SaveSlotData still holds its map animation as the old MapData type. The rest of the game is moving to one shared animation player, and other code now builds and drives slots with it. The save slot's `map` field and constructor parameter should take that same player, so slots can be built and shared without conversion.

Right now SaveSlotData imports MapData from the effect.sprite package. Both the public `map` field and the last constructor parameter are typed as MapData. Other classes are switching to the AnimationPlayer in the animation2 package. For example, PartyMenuScene's `panels` is moving from PanelSet to AnimationPlayer, and another file's import is moving from main.anim.AnimationPlayer to the animation2 one. Code that builds a SaveSlotData from those players needs the field to use the same type, so I'm swapping the import and both declarations to animation2.AnimationPlayer.

The constructor's doc says arguments are stored as given, without copying. That stays true, because the player reference is simply assigned.

This is a type change, so every caller that reads `slot.map` and calls methods on it, or passes a MapData to the constructor, needs a look. Any such calls probably have to move to the player's methods, as PartyMenuScene does when it renames stop/hide/reset to pause/lock/rewind.

A test should build a slot with a player and check that `map` is the same instance that was passed in.